The signup screen's code is full of misspelled names. The fields holding the chosen state and city names are spelled "selectd", the parsed JSON arrays are called "jsonArry", and the method that loads cities for a chosen state has inconsistent casing ("getCitylistCallapi"). This makes the class harder to read and search, and invites new code that copies the typos. Correct the spelling of these names to match normal Kotlin naming and the rest of the file. Nothing visible to users should change: loading states and cities and handling their selection must behave as it does today.

The signup activity keeps four pieces of selection state: selectedStateId and selectedCityId are spelled correctly, but the matching name fields are selectdStateName and selectdCityName. The state-loading and city-loading callbacks each parse the response into a local called jsonArry and walk it to fill spinnerStateList or spinnerCityList with SpinnerStateModel entries. The city loader is a private method named getCitylistCallapi, called from the state spinner's item-selected listener when the chosen state is not the id-0 placeholder and the network is available. None of this is broken. The problem is only that the names are misspelled and unevenly cased.

I am renaming in place, without restructuring anything. The two name fields become selectedStateName and selectedCityName, so they sit cleanly beside the id fields. Both locals become jsonArray. The method becomes getCityListCallApi, in proper camel case. I am deliberately not touching the parsing logic or the behaviour the comments describe. That means the state call handing an empty body straight to JSONArray, the city call catching only an empty body, the placeholder always counting toward the size check, and selectedCityId keeping its old value when the placeholder state is picked. Changing any of those in the same edit would mix a behaviour change into what should be a pure rename and make it harder to review.

The locals and the private method can only be reached inside this class, so renaming them is contained. I update the one call site in the state spinner listener. The two name fields are different: they are public vars on the activity, and their values are probably read later when the signup form is submitted. That reader may be in this file or elsewhere, so I need to search the whole project for selectdStateName and selectdCityName and update every reference. Any other file that refers to these names has to change along with this one, or the build breaks. Reflection or string-based access to these names is unlikely, but the search should confirm that.

Renaming a local that is declared afresh each time carries little risk. The one subtle point is that the city loader keeps starting from a fresh list with the id-0 placeholder, and the spinner listeners keep indexing spinnerStateList and spinnerCityList by position. Both stay the same because only identifiers change. The order of assignment in the listeners also stays the same: the id is set first, then the name, under the new field names.

Since the behaviour should be identical, a test mainly needs to confirm that it still is. Picking a state should fill selectedStateId and selectedStateName from the matching list entry and trigger exactly one city request when the id is non-zero. Picking a city should fill selectedCityId and selectedCityName. The project must compile with no leftover references to the old names, and that compile check matters more here than any runtime assertion.